In the post detail screen, opening the share panel on a post that has no images crashes the app. The share setup always reads the first entry of the post's image list for the general, WeChat friend, WeChat moments and QQ share content. Text-only posts should share normally, just without a picture. Separately, if a user likes or unlikes a post and then leaves the screen with the back key, the list screen never learns that the like state changed, so it keeps showing stale data. The back key should report the change the same way the screen reports other results.

Right now the share setup in SquareDetailActivity calls `postDetail.getPost_images().get(0)` three times: once for the general share media, once to build `localImage` for the WeChat content and moments, and once more for QQ. The comment above it even says at least one image is needed. When a post has an empty image list, the first `get(0)` throws and sharing crashes. Posts without pictures are probably common, so this is a real crash path.

I'll build one `UMImage` up front, and only when `getPost_images()` is non-empty. Otherwise it stays null. Every place that sets an image (`setShareMedia` on the service, `setShareImage` on `weixinContent`, `circleMedia` and `qqShareContent`) will be wrapped in a null check. Text, title and target URL still get set unconditionally, so the share goes out without a picture. Reusing one instance also drops the duplicated construction, including the separate one for QQ. I'm assuming the list itself is non-null whenever postDetail is loaded. That still needs a look, and a null list would still throw on `isEmpty()`. I'll update the comment so it no longer claims an image is required.

For the back key: in the non-keyboard branch of the back handler the screen just calls `finish()`. If `zanChanged` is set, I'll first create an Intent carrying `isChangeZan` and `position` and call `setResult(200, intent)`. I'm not choosing those key names and that code freely. They should match what the calling list screen reads in its `onActivityResult`, and that needs checking. Another exit path probably already reports this result, so I'll compare against it. When `zanChanged` is false, no result is set, which keeps the current behaviour.

Tests should cover three things. Opening share on a post with an empty image list must not throw, and it should configure text and links with no image attached. A post with images should still attach the first image's small URL to all share contents. Pressing back after toggling a like should return result code 200 with the right position, and pressing back without toggling should leave the result unset.